The shared delegate base class `ViewTypeDelegate` now takes two type parameters, one for the model and one for the view holder, and `submitItems` now lives in `app.common.view`. The what-changed carousel holder, `ChangedMomViewHolder`, no longer compiles. It needs to build against the new API and keep rendering its nested change cards exactly as before.

Right now `ChangedMomViewHolder` builds its nested `DelegatingAdapter` from a `LinkedHashMap<Class<*>, ViewTypeDelegate>` that holds a single `ChangedCardDelegate`, keyed by its `modelClass`. Its own `ChangedMomDelegate` extends the raw `ViewTypeDelegate` with `WhatChangedCards::class.java`. It also imports `submitItems` from `common`. All three break once the base class becomes generic and the helper moves. I fix the map's value type to `ViewTypeDelegate<*, *>` so it can hold differently parameterised delegates. `ChangedMomDelegate` extends `ViewTypeDelegate<Any, RecyclerView.ViewHolder>`. The import points at `app.common.view.submitItems`.

I could narrow the type arguments to `WhatChangedCards` and this holder type. That would mean rewriting the overrides, which still take `Any` and probably cast, and the sibling holders avoid that by using `Any` and `RecyclerView.ViewHolder`. Keeping the same pattern holds the change to types only, with view type 592 unchanged. A test should check that the carousel still binds its `WhatChangedCard` items through the nested adapter.